Cancelling the audio cache update service while it loads or saves its cache map can crash the worker or miss the cancel. The field holding the cancel signal is written by the worker thread and cancelled or cleared from the main thread. Because of this, the worker's checks can see null or a stale value. A cancel must be seen reliably and must never cause a crash.

The worker thread in the intent handler sets `cancelSignal` to a fresh `Cancelable` before `map.load` and again before `map.save`. After each call it reads the field back to decide whether to broadcast CANCELLED. The main thread cancels that same signal on a CANCEL request or in `onDestroy`, and the field's comment says it is shared between the two threads. The field is a plain field, though, so the main thread may not see the worker's newest assignment. Each later read on the worker also goes back to the shared field, so anything that sets it to null or replaces it between the call and the check changes what gets tested. After the save, `cancelSignal.isCancelled()` has no null guard, so it can throw. After the load there is a guard, but a null there quietly drops a real cancel.

My plan is to make the field `volatile`, so the main thread sees the worker's latest signal when it cancels. I will also keep the signal for each phase in a local, `loadSignal` or `saveSignal`, which is passed to load or save and checked afterwards. That way the check always tests the signal that operation used, with no null case, and a cancel during the load still cannot mark the save as cancelled. I am not adding locking, because the worker only ever tests its own local. A test should cancel from another thread during load and during save and expect a CANCELLED broadcast with no exception.